The album tests only check that a teacher can open the album grid and see the existing albums. Creating an album is not covered. That is the flow where a teacher names an album, narrows who can see it to one class, and saves it, so it could break without anyone noticing. I want tests for two things. The first is the happy path: the teacher limits visibility to a single class, gets the success toast, and sees the new album appear on the grid. The second is the name rules: an empty name is refused, and a name that is already taken is refused.

Right now the album test class has small helpers. One collects the texts under a view, one returns an activity's decor view, and openAlbums logs in as a given phone number, goes to AlbumMainActivity and waits for a known album title. Nothing goes past browsing. To cover creation I need to reach the teacher's manage menu, open CreateOrEditAlbumActivity, fill it in, submit it, and then see the result come back on the grid.

The manage menu is a dialog. It opens when the teacher taps the view with id common_background_tv, and its entries are text rows, not views with stable ids. So I'll take the latest dialog from ShadowDialog and look for the entry by its label, "新建相册". The same lookup is useful inside the create screen. The class picker shows grade names and class names like "小班" and "小一班(太阳班)" as plain text. A depth-first search that returns the first TextView whose text matches fits both places. The grade row is clickable on its parent, not on the label, so I click the parent.

The grid only refreshes when the create screen reports back. Robolectric does not deliver a finished activity's result to its caller automatically. I'll add a helper that takes the caller's next started-for-result intent and feeds it to receiveResult, along with the callee's result code and result intent taken from its shadow. That mirrors what Android does. It is better than restarting the album screen, because the test should check that the caller really reacts to the result. While I'm importing Activity anyway, root's parameter can use the short name instead of android.app.Activity.

The happy-path test runs as the teacher account 13800000002 and types "元旦联欢" as the name. It opens the class chooser and waits for "小班" to load. All classes start ticked, so it first unticks them with id_all_class, then expands the grade and picks the one class. The counter text must then read "（1个班级可见）". That pins the visibility scoping, which is the main point of the flow. After that it commits and waits for the activity to finish. The toast must be "新增相册成功". Finally it hands the result back and waits until the grid contains the new name. There is a short idle between expanding the grade and clicking the class, because the child list probably lays out asynchronously. I'll save a screenshot before commit so I can look at the picker state.

The second test covers validation. Committing with an empty name must toast "请输入相册名称！". Committing with "秋游公园", which the fixture already has, must eventually toast "相册名称已存在". The screen must then still be open, since a rejected name shouldn't close the form. The first check happens right away, so I assert it at once. The duplicate check probably goes to the server, so I wait for it.

These tests use AppHost helpers for navigating, waiting, reading the latest toast and saving a screenshot. Some of those, like idleFor, latestToast and saveScreen, may need adding or checking in AppHost. The fake backend also needs to accept album creation, reject duplicate names, and return the new album in later listings, so that part of the fixture still needs a look.